Hiding or re-showing the toolbar in ToolBarActivity replaces its layout params with plain generic ones. That discards margins and any parent-specific layout attributes, and it can break or misplace the toolbar inside its container. Toggling visibility should change only the height and leave every other layout setting intact.

Right now, when the toolbar is hidden, it gets a fresh ViewGroup.LayoutParams with MATCH_PARENT width and zero height. When it is shown again and its height differs from originalToolbarHeight, it gets another fresh generic params object with that height. The parent probably expects its own LayoutParams subclass, for example ones carrying margins, gravity or scroll flags. Handing it the base class drops those settings, and a parent that casts params or checks their type may behave wrongly. Whatever width was configured is also forced to MATCH_PARENT.

The fix is to mutate the existing params' height in place and then call requestLayout, because changing the field alone doesn't trigger a layout pass. I still need to check whether the current height-differs guard on the show path compares correctly once params are mutated rather than replaced. That should be fine, since the same object is read back. getLayoutParams() could be null if the toolbar weren't attached, but the else branch already dereferences it, so that assumption doesn't change. Once the ViewGroup import is unused it can go. A test should hide and then show the toolbar, and check that the params class, the margins and the width survive while the height toggles between 0 and originalToolbarHeight.